When the camera provider can't be obtained or the preview and analysis use cases fail to bind, the scan screen just shows a blank preview and nothing is recorded anywhere. Failures should leave a trace in the device log, so a blank scanner can be diagnosed.

In CameraPreviewManager, the listener on cameraProviderFuture gets the provider, binds the preview and the QR analysis use case, and turns on the torch from isFlashEnabled. All of this sits in a try block whose catch on Exception does nothing. The comment above even says the failure is swallowed, which is why a blank preview tells us nothing. I could rethrow or push an error state up to the UI, but the listener runs on the provided executor, so a rethrow probably wouldn't reach any caller in a useful way. A UI error path would also need changes outside this file. The smallest useful step is to log.

So I'll use android.util.Log.e with a "CameraPreviewManager" tag and a short message, and pass the exception so the stack trace is kept. The preview still stays blank on failure, so nothing else changes, and I'll update the comment to say the error is logged. There isn't much here for a unit test to check. At most, a test can check that a failing provider future doesn't crash the listener.